Impression tracking checks `visibleSince` on a background thread, while visibility updates probably arrive on the main thread. The two can disagree, so an impression may fire late, fire wrongly, or be missed. The check should run on the same thread as the visibility updates.

Right now `ImpressionState` starts its polling with `lifecycle.coroutineScope.launch(Dispatchers.Default)`. Inside, it calls `repeatOnLifecycle(Lifecycle.State.STARTED)` and emits once the component has stayed visible for at least 500 ms. `visibleSince` is a plain `var Long?` with no volatile marker or lock. The UI probably writes it on the main thread, and the Default worker reads it, so the worker may see a stale or out-of-order value. I could mark it `@Volatile` or swap it for an atomic. But the loop only waits on `delay` and does almost no work, so it needs no background thread. Dropping the explicit dispatcher lets the lifecycle scope's own dispatcher run it, which I believe is the main one. Then reads and writes share a thread, and whatever consumes the emission probably also wants the main thread.

`delay` suspends and does not block, so the main thread stays free. The `Dispatchers` import is no longer needed. A test should use a test main dispatcher, set `visibleSince`, and advance virtual time. It should check that one impression emits after the threshold, none emits before it, and none emits while the lifecycle is below STARTED.